The SOAP proxy classes carry needless clutter: redundant casts on typed getPort results, throwaway local variables in GetService, and an unused request object built in the test echo call. That clutter draws compiler and IDE warnings. Tidy them up so the code reads cleanly, with no change in behaviour.

In the UIConfiguration proxy, GetService builds a UIConfigurationService into a local only to return it on the next line. CreateServiceStub casts the result of service.getPort(IUIConfigurationService.class) back to IUIConfigurationService, which the class-literal overload already types as that interface. Both are noise. I'll return the new service directly and drop the cast. The BindingProvider cast stays because that interface is a real downcast, and the endpoint override on the request context is untouched. TestSoapProxy has the same two patterns. Its echo method also builds a SyncEchoString, sets its message and delay, and never uses it, since syncEchoString takes the arguments directly. I'll delete it along with its import.

Other proxies probably repeat this pattern and still need a look. Nothing here changes runtime behaviour, so existing tests should keep passing. The one thing worth pinning is that each stub still sends requests to the URI it was given.